When a document containing a table is sent as an HTML mail, a cell that is meant to span several columns does not. A header cell over two columns ends up in a single column, and the rest of the table looks shifted or ragged in mail clients. Tables in mailed reports should keep the column spans their cells are given, matching how the document is laid out elsewhere. A test should show that a spanning cell in a mailed document comes out spanning in the HTML.

When a cell's horizontal span is above one, the table rendering for mail writes a `span="…"` attribute on the cell. For a span of one or less it writes nothing. But `span` is not a cell attribute in HTML, so mail clients ignore it and the cell falls back to one column. The span value itself is fine: `getHorizontalSpan()` is read and written out correctly. Only the attribute name is wrong. The right name for a table cell is `colspan`. I could look at moving span handling into some shared HTML helper, but the bug is one wrong string in `MailTableBlock`, so I'll change just that name and keep the existing `<= 1` early return.

The test builds a `MediaDocument` with a two-column `TableBlock`. The header row holds a single `TableDataBlock` with `setHorizontalSpan(2)`, and the data row holds two ordinary cells. It passes the document through `MediaDocumentMessage` and `MailMessageService.createMimeMessage` the same way the existing image test in this class does. Then it pulls out the HTML part from the first body part of the related multipart inside the outer multipart, and asserts that it contains `colspan="2"`. The assertion prints the HTML as its failure message, so a mismatch is easy to read.

The test doesn't check that ordinary cells get no colspan. The untouched early return probably still covers that. Whether the bare `span="` appears anywhere else is left open too. Other renderers, such as non-mail HTML output, may have the same mistake and still need a look, but that is separate from this fix.